The offline-download data layer is hard to read and maintain because most of its methods have meaningless one-letter names. In the resource DAO, `c()`, `d()`, `b()`, `e()` and `f()` give no hint of what they do. Several unrelated operations even share a name: `d()` lists the selected channels, while `d(list)` stores update-check results. The SQLite helper uses `a(...)` for querying, updating and inserting alike. Every method in this area should have a descriptive name, and runtime behaviour must not change, so that callers and tests say what they mean.

The resource DAO is a thin layer over the `resource` and `info` tables. Today about half of its public methods are named with single letters. `c()` returns every channel and `d()` returns those with `groupid='1'`. `b(String)` looks a channel up by `resourceid`. `b()` deletes all rows in `info`, `e()` resets every channel's selection and download state and then deletes articles, and `f()` deletes all channels. `d(ArrayList)` writes each item's `url` and marks the channel as new. Several methods already carry real names, such as `saveSettings`, `isDownloaded`, `saveResources`, `initData` and `updateParentId`. The inconsistency makes every caller read like a puzzle.

The worst cases are overloads that share a name but have nothing else in common. `d()` is a read and `d(ArrayList)` is a write with side effects. `b()` is a destructive delete and `b(String)` is a lookup. The helper underneath has the same problem: `a` with two, seven or eight arguments queries, `a` with three inserts or replaces, and `a` with four updates. Which one runs depends only on how many arguments there are. A call like `dbHelper.a("resource", null, values(item))` gives no clue that it is an insert. So I will rename the helper methods to `query`, `update` and `insertOrReplace`. In the DAO I will use `queryAll`, `querySelected`, `queryById`, `saveUpdateResults`, `deleteAllArticles`, `clearOfflineData` and `deleteAllResources`. The existing Chinese comments above most of these methods already describe what they do, so I am following them.

I considered keeping the old names as deprecated aliases that forward to the new ones. That would spare callers from changing at once, but it would leave the same ambiguous overloads in the public surface. There is nothing external to keep compatible with here, so a straight rename is cleaner. The compiler will then flag every caller I miss.

Behaviour must stay the same. Every renamed call should keep its exact arguments, selection strings and ordering, for example `"rowid"` in the private `query`. `clearOfflineData` should still finish by deleting all articles. After the rename, the helper's `query` overloads still differ in arity (two, seven, eight). `update` takes four arguments and `insertOrReplace` three, so no call can quietly bind to a different overload than before. I also need to watch for the DAO's private `query(String, String[])` now sharing its name with the helper's. It only calls `dbHelper.query`, so it is unambiguous. `queryById` still takes a parameter named `status` even though it is a resource id. That is cosmetic and I will leave it for now.

Beyond this DAO, I need to apply the same treatment in other places. In `OfflineTaskDao` I will rename `a`/`b`/`c`/`d` to `saveArticle`, `queryArticles`, `deleteArticles`, `isRead`, `updateArticle` and the private value builders. `DownloadCallback` should call `saveUpdateResults` and get a named `parseResources` helper. `OfflineSqliteHelper` gets its renamed methods. Other activities and adapters probably call these DAOs too and still need a look, but a failed build will point to each of them.

`OfflineTest` already exercises these paths. Its setup deletes all resources and articles, and it waits for `queryAll().size() == 3`. It counts articles per resource through `queryArticles`, checks `isRead` after reading, and reads `querySelected` and `queryById("202")` during the update scenario. Updating the test to the new names and getting it to pass shows the rename kept behaviour intact. No new assertions are needed, because the point is that nothing observable changes.